The group jobs test file does not compile. An unresolved merge left conflict markers in the invitation-accept test, where one side taps accept right away and the other first waits for the "Cat … invited" line. Separately, the group-dismiss test clicks the popup's second item directly rather than through the same tap helper the other tests use. The file should build and read consistently.

The invitation test in GroupJobsTest holds both sides of a merge. HEAD taps accept_bt as soon as "Hikers" shows. Main first waits for "Cat" followed by the some_one_invited_3 string, and then taps. I keep main's version. Tapping before the inviter's line has rendered risks accepting an invitation the screen has not finished loading. The extra awaitShown only waits, so it costs nothing when the text is already there. The same kind of conflict sits in ShakeJobsTest and ContactJobsTest, and I resolve those toward main too.

In the dismiss-group test, the second popup item (tv_item_two) is fired with performClick while every other interaction goes through tap. I route it through tap so the click happens the way the other taps do. That probably means the simulated main loop gets a chance to run as it does for the rest, but I should check what tap does before relying on that. The two tests' expectations stay as they are: Ann's local group disappears, and Cat's accept is followed by runFor(1000). Once the file compiles, I rerun both tests.